The recent-complete-orders endpoint returns ready-made lines telling the god what their lately completed orders earned, but the client parses that data as a list of order objects. The god should see those income lines, so the response must accept them as text.

Today RecentCompleteOrderListResponse extends BaseResponse<List<OrderBean>>, so the data field is typed as orders. The server, though, probably sends plain strings describing the income of orders completed lately. Parsing fails or produces empty beans, and nothing meaningful can reach the income dialog. The fix is to retype the response as BaseResponse<List<String>> and drop the OrderBean import. I keep BaseResponse rather than moving to BaseMoreResponse the way OrderListResponse does, because this list is not paged.

Other parts have to follow. The parcel code below the header needs to write and read the list as strings. The fragment's showIncomeDialog and whatever observes this call should take List<String>, and a simple adapter can show one line per string. A test should parse a sample payload of strings into data, cover a null or empty list, and check that a parcel round trip keeps code, msg and every line.